The date formatter still takes its "today" and "yesterday" labels from the old `resources.StringResources` holder, while the rest of the UI now reads strings from the consolidated `app.resources` holders. Point these two labels at the consolidated holder too, so the old holder can be retired without breaking relative-date text.

DateFormatter converts the timestamp and the current instant into local date-times for the given time zone. If both fall on the same date, it joins the time string with the "today" label through af.a.z. If the timestamp's date equals now's date moved back one dateTimeUnit, it uses the "yesterday" label instead. Both labels come from `resources.StringResources` (todayLabel, yesterdayLabel). That is the only reason this file imports the old holder. Other call sites are already switching to `app.resources.StringResources3` and the StringResources2 entries.

I'll read the matching entries, factory4_10 and factory4_22, through a fully qualified `app.resources.StringResources3` reference and drop the old import. I'm not adding an alias because nothing else in the file needs it. The date comparisons, including the one-unit subtraction and the year-only check, stay as they are. Before relying on these entries I still need to confirm that factory4_10 and factory4_22 really hold the today and yesterday texts. A test should format a same-day timestamp and a one-unit-earlier timestamp and check that the labels and times are unchanged.